Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The holders should be returned directly, and behaviour must not change.

In DMHFmMoreAdapter, onCreateViewHolder has two branches that assign a new holder to a local and then return it on the next line. One is the no-more branch, which builds a FooterViewHolder from item_no_more. The other is the header branch, which wraps headerView in a FooterViewHolder. The same pattern appears in MusicRankAdapter, PersonAdapter, AddDeviceAdapter and XmlyContentMoreAdapter, and probably in other adapters too. Inlining the constructor into the return statement is the smallest fix and keeps the type and arguments exactly as they are. I'm leaving the music branch alone: it chooses between layouts based on channelType (862 versus 105) before it returns, so its local may still be doing real work. I'm also not touching the trailing return null.

This is a pure refactor, so no new test is needed. Any existing adapter tests should still see the same holder class for each viewType. For the header type, that includes the holder wrapping the very same headerView instance.